Several adapters and banners configure themselves with bare integers, for example openLoadAnimation(3) and banner style and gravity values. A reader cannot tell which animation or layout these numbers select. The calls should say what they mean by name and behave exactly as they do now.

In InAuctionCardView, the AuctionMinAdapter is set up with openLoadAnimation(3). That literal only makes sense to someone who knows the BaseQuickAdapter constants. The same pattern repeats in the related head views, which use openLoadAnimation(3) and setBannerStyle(1)/setIndicatorGravity(7), and in MallGoodsFragment, which uses openLoadAnimation(1). I want the library's named constants here. BaseQuickAdapter.SLIDEIN_BOTTOM replaces the 3 and ALPHAIN replaces the 1, with BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT for the banner calls. Runtime behaviour must not change, so before I swap each literal I need to confirm that the constant's value really is the number it replaces.

This file needs an import for BaseQuickAdapter. It is the only change besides the call itself. I prefer referencing the library constants over defining local ones, because local copies could drift from the library. There is no logic to test. A build is enough, plus a quick visual check that the list items still slide in from the bottom.